The audio screen passes the bare number 3 to setVolumeControlStream, and a comment has to explain that 3 means the music stream. The stream should be named directly so the hardware volume-key behaviour is plain from the code itself. The same literal appears in several sibling audio activities, which should get the same treatment.

In this activity's setup, after the refresh spinner is started, the code calls setVolumeControlStream(3) so the hardware volume keys adjust music volume while the screen is open. The literal leans on a comment saying that 3 is AudioManager.STREAM_MUSIC. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant has the same value, so behaviour stays the same. I then cut the comment down to what the keys do and drop the part that decodes the number, since the name now carries that.

The sibling Audio6219xx and Audio6220xx activities make the same call and should change the same way. Each one needs the import. Their comments differ: some explain the 3 and should be trimmed, one can go, and I should look for any remaining "3 is the music stream" wording that no longer fits. There is nothing new to test beyond checking that the volume keys on this screen still move media volume.